Saving or regenerating a scorecard can fail without the caller finding out. XML generation, compilation and saving errors are only logged at info level, so with info logging off nothing surfaces at all. Template deletion can report success even after an earlier file failed to delete, and regenerating can attempt XML generation with no scorecard object. Callers need these failures reported so they don't assume data was written or cleaned up.

Right now the generate-and-compile method and saveScorecardDetails catch every exception and only log it when info logging is enabled. The comments even say the exception is not rethrown. That hides real failures. I'll keep the existing logging and then throw new RuntimeException(e) after it, so the cause survives and neither method signature changes. Wrapping in an unchecked exception avoids forcing a throws clause onto these methods and their callers. Those callers still need a look, to see whether any of them silently relied on the swallowing behaviour or now needs its own handling. I'll update both comments to describe the new behaviour.

In the template deletion code, b = fn.delete() overwrites b with each result. If this runs over several files, which seems probable, a failure followed by a success ends up reported as true. I'll only ever set b to false when delete returns false, matching how the catch branch already does it. I'm assuming b starts out true, and I should confirm that. Near the end of the regeneration path, GenerateXML(bsc) is called unconditionally even though bsc is probably null when no scorecard was found, so I'll guard it with a null check. Tests should pin down that a failing CreateXML call propagates as a RuntimeException wrapping the original cause. They should also check that a mixed delete success and failure yields false, and that a null scorecard skips generation without error.